Every call to the client's sendRequest casts the result by hand to the matching Response class. The casts are noisy and inconsistent: some use the short name, others the fully qualified one, and sometimes the cast is spelled differently from the declared type. I want these call sites in the cloud service, and the similar one in the device API, to take the response directly and behave exactly as before, including the error thrown when no response arrives.

Right now setMotionDetectRegion-style code, getUpgradeInfo and the cloud-record query each call TelberenApiClient.getInstance().sendRequest(request, timeoutMillis) and cast the result to the Response type. The casts show that sendRequest currently returns some general type. The device API's getShareDeviceByOwnerEmail lookup does the same. Alongside this cleanup, sendRequest's signature probably changes so its return type is generic and is inferred from the receiving variable or tied to the request. That makes each cast redundant. I still need to check which form the client uses, because inference from the assignment target alone would only move any type mismatch to an unchecked cast inside the client, not remove it.

I'm only dropping the casts. The declared types stay as they are, even the oddly fully qualified ones, so the edit stays small. Each null check and its BusinessException(9) path stays unchanged: a null response or a null data field still throws, and the motion-detect call still treats any non-null response as success. Other callers of sendRequest across the project probably compile either way, but they need a look for consistency. The tests should check that these methods still throw BusinessException with code 9 on a null response or null data, and still return the parsed data when a correctly typed response comes back.